The terms of use screen can't be reached from the login screen. There is no link a signed-out user can tap to read the terms before logging in. Add a tappable terms link on the login screen that opens the terms of use, so users can review the rules first.

Today LoginFragment's setupViews only wires the login button, and the only way to reach TermsOfUseFragment is by calling navigate(NavigationEvent.TermsOfUse) on the activity's view model directly. SessionTest does exactly that in termsShowFittedInTheWebViewAndAcceptGoesBack, so the test reaches the terms screen by a path no user can actually take. I'll expose a termsLink view on LoginBinding. In setupViews, which becomes a block body, its click listener reaches the MainActivity view model through requireActivity() and sends the same TermsOfUse event. That keeps navigation going through one channel rather than having the fragment drive the nav controller itself. The layout also needs an element with the termsLink id.

The test should go through the real UI. Once startup is done, it clicks termsLink on the LoginFragment and then waits for the TermsOfUseFragment web view to load its content. The NavigationEvent import in the test goes away. This proves the link is wired up, not just the navigation event. The existing checks on the fitted HTML and on accept going back stay as they are.